The dynamic-publish screen talks to Gson and Glide through short, unclear names (`e`, `.a(...)`, `com.bumptech.glide.p.h`, `n_2`, `j.a`) instead of the libraries' public API. It also calls a credit-reward toast helper by a name that may not match what `ToastUtil` offers. This code is hard to read, and it will probably not build against the real libraries. The screen should use the libraries' normal public calls. It must still save, restore and clear drafts, send the same JSON when publishing, show the reward toast, and grab a video frame as the cover before upload.

Today the activity serialises drafts with `new e().a(recordBean)` and reads them back with `new e().a(recordString, DiscoverDynamicRecordBean.class)`. It uses the same pattern for the video `Photo` and for the submit body in `submitDynamic`. For the video cover it builds an options object with `b(true).a(j.a).a(200000L)` and chains `c.a(this).b(options).a().load(videoPath).b(...)` into an anonymous `n_2<Bitmap>`. Its `onResourceReady` takes a `com.bumptech.glide.p.m.f` transition. None of these names say what they do, and they are not the documented Gson or Glide API. So I'm going to move the whole file onto the plain names.

For Gson the mapping is direct. The one-argument `a` becomes `toJson` and the two-argument one becomes `fromJson`. The JSON shape stays the same, so drafts already in `DiscoverPreferences` should still parse. The record bean's `forwardedRootArticleInfo` is now typed as `ArticleInfo` rather than `Object`. That matters here: Gson will rebuild a real `ArticleInfo` on restore, where an `Object` field would have come back as a generic map. Old drafts with that field should still deserialize as long as the keys line up. I should check that with a stored draft. The forward activity gets the same Gson change, so both sides of the draft agree.

For Glide I write the options as `RequestOptions` with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `frame(200000L)`. The request becomes `Glide.with(this).applyDefaultRequestOptions(options).asBitmap().load(videoPath).into(...)`. I'm picking `SimpleTarget<Bitmap>` over `CustomTarget`. The existing callback already overrides `onLoadFailed` with a `super` call and `onResourceReady` with a `Transition`, and those fit `SimpleTarget` with no extra methods. `CustomTarget` would make me add `onLoadCleared` and think about clearing the target, and that is outside this cleanup. The transition parameter becomes `com.bumptech.glide.request.transition.Transition<? super Bitmap>`, and the body that reads width and height and calls `startVideoUpload` stays untouched.

The toast call changes from `showCreditReward` to `showMessageWithCredit`. It takes the same arguments and still sits under the `getCredit() > 0` check. I still need to confirm that `ToastUtil` really has that method with a matching signature. The clear-draft dialog builds a `new Gson()` it never uses. It's harmless, and I'm only renaming it here.

Other pieces move with this. `ImageUploader.upload` and `uploadBitmap` now throw `IOException` instead of returning null. So `startVideoUpload`, or whatever in this file hands the cover bitmap to the uploader, needs a look to make sure the exception is caught or passed into the Rx error path. If it isn't, the file won't compile, or a failed cover upload will surface differently. `DiscoverUser` gains `getUid` and `getNickName`, and `DiscoverTopic` now inherits its id and name from a simple-topic base. Any code here that reads the topic or user lists should keep working, but it's worth a quick compile check.

A test should round-trip a `DiscoverDynamicRecordBean` through save and restore. It should cover content, topic and user lists, image list, a video string, and a forwarded `ArticleInfo`, and check that the content, the video and the forwarded article come back equal. It should also parse a draft string written in the old format. For publishing, I'd check that the `submitJson` for a sample `DiscoverDynamicSubmitBean` stays the same as before. The cover path is harder to unit test. A manual run with a local video should show `onResourceReady` giving a bitmap with non-zero width and height, and `onLoadFailed` still running for a bad path.